`ContentReceiver.handleReceiveContent` is written against unclear types `g2.g_2` and `g2.f_2`, with accessors named `i()`, `d()` and `f()`. Callers have to know what those mean. It should take and return the standard AndroidX content-info type and read the source, clip and flags by their real names. This makes the contract readable and lets callers pass the type they already have.

Right now the method takes a `g2.g_2`, reads its field `a` as a `g2.f_2` payload, and returns the input unchanged when `payload.i()` is 2. Otherwise it reads the clip from `d()` and the flags from `f()`, then casts the view to `TextView` and its text to `Editable`. The names are unclear, but the doc comment and their use match source, clip and flags, so `ContentInfoCompat` with `getSource()`, `getClip()` and `getFlags()` fits directly. The wrapper-plus-payload split goes away. I keep a local `payload` that is simply the same object, so the rest of the method doesn't need edits.

The same move from unclear names to real AndroidX types is happening elsewhere, such as the RecyclerView types in `LayoutState`. Callers of `handleReceiveContent` still need a look to make sure they pass `ContentInfoCompat`. The early return on source 2, the null return after consuming, and the casts stay as they are. A test should pin down that source 2 returns the same instance and that other sources return null.